The broadcast receiver that the Wi-Fi prompt screen and the splash screen use to track Wi-Fi state has an unclear name, `c_2`, which says nothing about what it does. Give it a descriptive name so anyone reading either activity sees at once what the receiver is for.

The receiver class in `com.facebook.internal` extends BroadcastReceiver and takes an int tag and an owning Activity. Its own comment says it reacts to WIFI_STATE_CHANGED. Tag 3 is the splash, which only records the state. Tag 4 is the Wi-Fi prompt, which closes once Wi-Fi is on. In WifiActivity it is held as the final `wifiReceiver` field, built with tag 4. In SplashActivity it is the `wifiStateReceiver` field, built with tag 3. The name `c_2` hides all of this, so I'm renaming the class and its constructor to `WifiStateReceiver`.

This is a pure rename. Fields, tags, and the register/unregister pairing stay as they are. Every reference has to move with it: the import and field in WifiActivity, and the fully qualified field in SplashActivity. Other references probably exist, so I'll search the project for `c_2`. A build that compiles cleanly is the check that matters. Behaviour should be unchanged.